The device-list converter no longer matches the data collection holder it fills. The holder's three maps, which are keyed by device uuid, are now reached as `itemsByKey` for channel info, `channels` for the `DeviceInfo` objects and `configs` for the AP lists, so the converter has to write to those names. Every device in the response must still end up in all three maps, with the same contents as before.

Right now the converter creates the maps, a channel map and an AP-list map among them. It attaches them to `dataCollection` as `channelMap`, `deviceMap` and `apMap`. Then it loops over `response.data.devices`. For each one it puts the `DeviceInfo`, the per-device channel map from `buildChannelMap` and the AP map from `buildApMap`, each under `deviceInfo.getUuid()`. The holder's fields probably now use other names, which would leave these references unresolved. I map them one to one by content: `channelMap` becomes `itemsByKey`, `deviceMap` becomes `channels` and `apMap` becomes `configs`. I find `channels` holding `DeviceInfo` values, and `configs` holding AP lists, a bit unclear. Still, I follow the holder as it stands rather than rename it again here.

I leave the local variables and the per-device logic as they are. Only the field references move. The duplicate-uuid behaviour described in the comment then stays whatever the underlying map provides. Anything else that reads the old field names off this collection still needs a look and has to move with it. A test should convert a response that has several devices, one of them with a repeated uuid. It should check that each of the three fields contains an entry for every uuid, holding the expected `DeviceInfo`, channel map and AP map. It should also check that a repeated uuid keeps only the later `DeviceInfo`.